The message screen still refers to its image loader, its presenter hook and the detail-sheet call through unclear short names. Other screens are moving to the real Glide, fragment-manager and view-contract names. This screen should follow so it compiles against the shared view contract, reads clearly and still opens a message's detail sheet on tap.

Right now MessageFragment holds its image loader as a `k_2` imported from `d.a.a`. It overrides `setPresenter(MessagePresenter)`. On a message tap it hides the keyboard, builds a `MessageDetailsSheet` and calls `messageDetailsSheet.a(activity.D(), messageDetailsSheet.Z())`. These names are unclear. From how they are used, that call shows the sheet with the activity's fragment manager and the sheet's tag. The loader is the object the sibling screens now type as Glide's `RequestManager` and call as `load(...).into(...)`.

I'll follow what MessageListActivity, NewsFragment, CategoryFragment and the other screens do. The field becomes a `RequestManager`. The sheet call becomes `show(activity.getSupportFragmentManager(), messageDetailsSheet.getTag())`. The presenter hook becomes `accept`. The rename is required, because the `@Override` must match whatever the view contract now declares, and that contract still needs a look. I also need to check that whatever injects `imageLoader` supplies a `RequestManager`. The sheet should still open exactly as before. A test should confirm that tapping an item opens the details sheet and that `accept` stores the presenter.